The intro screen models are loosely typed: every carousel field and both intro-data fields are untyped and nullable, and the repository returns an untyped result. Callers have to check types by hand. The local fallback provider and the remote repository also build these objects with different field names. I want typed intro screen data that both sources fill in the same shape, with the provider injectable so the use case can depend on it.

Today IntroScreensDataProvider builds IntroScreenCarouselData with image and buttonText. Only the last page (i == 2) gets lastPageButtonText(), and the others get String.empty(). Its introScreenData() builds IntroScreenData from title and pages. The repository side uses fullCtaText, content, subtitle and ctaText. Neither set of names matches the model's actual fields (imageDrawableRes, imageUrl, title, description, link, buttonCta, carouselData), which are all Any?. Once those fields get real types (Int?, String?, String, String, String?, and String plus a list), both builders have to match them. In the provider, each page sets imageDrawableRes from pageImage(i) and leaves imageUrl and link null. The CTA moves from the last page to the single buttonCta on IntroScreenData, and that is why the per-page button text and the empty import go away. I'm renaming the builder to getDefaultIntroScreenData so it reads as the fallback beside fetchIntroScreens. The provider's title() probably no longer feeds into the data, but I'm keeping it.

The provider also needs an @Inject constructor so Dagger can hand it to GetIntroScreenData. GetIntroScreenData is becoming injectable too, and its generated factories need real constructors. Call sites of the old introScreenData() and of the model fields still need a look. A test should pin down three things: three pages in order; a drawable on every page with a null url and link; and buttonCta equal to the last-page button string.